The message list tab logs its page view under an opaque page type, `_92`, and attaches its profile-click log code through an unclear helper. Page logging should use the readable page type for the new-request message box. Attaching the click code should read plainly, as the other screens are being moved to do.

Right now MessageFragment is tagged with `LogPageType._92`. When a message's profile is opened, it builds a Navigator with the DETAIL transition. It then calls `t0_2.l(LogCodeResolver.ActionCode.Companion, ClickLogAction._CO_A_214, navigator, null, null)` before `openProfile`. That helper's name says nothing about its job, which is apparently to set the navigator's log info from an action code. Related screens are getting the same cleanup: recommended channels, notifications and the storyteller category screen. So I'll retag this fragment as `LogPageType.NewRequestMessagebox`.

For the click, I'll call `navigator.setLogInfo(LogCodeResolver.ActionCode.create(ClickLogAction._CO_A_214), null, null)` directly. I keep the same action code and the same two null arguments, so the logged click should stay unchanged. I need to check that `NewRequestMessagebox` maps to the same page code that `_92` produced, so the analytics data lines up. A test should confirm that opening a profile from the list still logs `_CO_A_214` on this page before navigating. If `t0_2` is no longer used anywhere in the file, its import can probably go as well.